The flag set when the "option" record is written or cleared is called `MainCanvas.hasOptions`. It actually records whether a saved game exists, so the name misleads anyone reading the save and resume logic. Rename it so it says what it tracks, with no change in behavior.

`Renderer.flush()` writes the current level, game mode and rerolls left into record 2 of the "option" store and then sets `MainCanvas.hasOptions` to true. `reset()` empties records 2 and 3 and sets it back to false. So the flag follows whether a game is saved, not whether any options exist. The midlet has a similar problem: it stores the "Online-Scores" app property in a field named `hasUnlocks`. I want both names to state their meaning, so I'm renaming `hasOptions` to `hasSavedGame` here, and `hasUnlocks` to `onlineScores` in the midlet.

This is a rename only. The record store name, the record numbers and the bytes written all stay as they are, so existing saves still load. I could have kept the old field as an alias, but two names for one flag invite drift. The field declaration in `MainCanvas` and every read of it, probably in the menu that offers "continue", have to change together, or the build fails. A check worth keeping is that the flag is true after `flush()` and false after `reset()`.